The thread that opens the device session reports each connection outcome to the listeners as bare numbers: 1, 2, 3, 4, 6 through 12. It also checks the session result against bare error codes like -22 and -13. Anyone reading or changing this code has to look up what each number means, and a typo would quietly send listeners the wrong state. I want these reports and checks to use the named connection-state and error-code constants the project already has. Listeners must receive exactly the same values as they do now.

Right now `ConnectDevThread` calls `receiveSessionInfo(camera, n)` on every `IRegisterIOTCListener` and every `SimpleIRegisterIOTCListener` with a hard-coded integer. It sends 1 when connecting starts and 2 on success. On failure it branches on `camera.getSessionId()`: -22 maps to 3, -13 or -23 map to 6, -15 to 4, -40 to 7, -48 to 11, and other branches send 9, 10 and 12. The final else sends 8. The logic is fine. The trouble is that none of it explains itself. A reader has to cross-reference two separate tables of magic numbers, one of SDK error codes and one of app-level states, to see what a branch does.

The state values already have names on `KYCamera`: `KY_STATE_CONNECTING`, `KY_STATE_CONNECTED`, `KY_STATE_DISCONNECTED`, `KY_STATE_UNKNOWN_DEVICE`, `KY_STATE_TIMEOUT`, `KY_STATE_UNSUPPORTED`, `KY_STATE_CONNECT_FAILED`, `KY_STATE_UNKNOWN_LICENSE`, `KY_STATE_SLEEP`, `KY_STATE_DEVICE_MAX_SESSION` and `KY_STATE_POOR_NETWORKSIGNAL`. `IOTCAPIs` defines `IOTC_ER_SESSION_CLOSE_BY_REMOTE` and `IOTC_ER_TIMEOUT` for the SDK results. I will swap each literal for its constant. Before I do, I will check each constant's value against the literal it replaces. The mapping I'm assuming is 1, 2, 3, 4, 6, 7, 8, 9, 10, 11, 12 in the order above, with -22 and -13 for the two error codes. If any of these differ, listener behaviour changes silently, and that is the one real risk in this work.

I considered a stronger fix: turn the states into an enum and change the `receiveSessionInfo` signature. That would ripple into every listener implementation, and probably into app code outside this class that switches on the int. The goal here is readability with no behaviour change, so int constants are the right weight. They also keep the source compatible with anything that already compares against the same `KY_STATE_*` names.

I'm deliberately leaving some literals alone. These are -23 in the timeout branch and -15, -40 and -48 in the other conditions. I'd rather not guess which `IOTCAPIs` constant each one matches. A wrong guess here changes which branch fires, which is worse than an unnamed number. If I can confirm the SDK names for them, they can follow in a later pass. The branch structure, the `debugSessionInfo` calls and their order relative to `receiveSessionInfo` all stay as they are. So do the odd `i < size()` re-checks inside the loops. None of that is part of this task.

No other file needs editing, provided the constants are already public on `KYCamera` and `IOTCAPIs`. I also need to check that `KYCamera` is reachable from this class. The class already uses `IOTCAPIs` for its connect call, so that import should already be in place.

A test should pin down the mapping from session result to reported state. I would stub the connect result for each case: success, -22, -13, -23, -15, -40, -48, the license, sleep and poor-signal paths, and an unrecognised negative code. Then I'd assert that both listener lists receive the same integer as before. The expected values should be written as the old literals, not as the constants, so that a mismatched constant actually fails the test. The test should also confirm that connecting reports the connecting state first, before any outcome.